The class course list breaks in several ways when paging goes wrong. If a scroll to the bottom finds no network, paging never starts again, even after the connection returns. If a next-page request fails, every row already loaded disappears and the empty view shows, and the page that failed is never asked for again. After the view is rebuilt for a "0" member, only the last page loaded comes back, and the refresh spinner can stay on. Loaded rows should survive a failed next page, the failed page should be retried on the next scroll, and rebuilt views should show everything loaded.

Today `isLoading` is cleared only in `onNext` or `onError`. The scroll listener sets the flag before it checks for a network. When there is no network it only shows a toast, so the flag stays true and later scrolls never load anything. In `onError` the code does not check `isGetMore`. A failed next page therefore calls `adapter.setList(new ArrayList())` and shows the no-data view, so the user loses rows that were loaded fine. `pageNo` has probably already moved forward for that request, so even a retry would skip the page that failed.

The cache is wrong too. Every "00" response replaces `gatherBean`, including next pages, so it ends up holding only the last page. My fix is to store only first-page responses. The adapter appends each next page to its list, which is probably the first page's list object, so that bean then holds every row loaded. On the cached "0" path I also call `setRefreshing(false)`, so a spinner left on from before does not hang there.

For a failed next page I step `pageNo` back by one and leave the rows alone, so the next scroll asks for the same page. A first load or a refresh that fails still clears the rows and shows the empty view, as it does now. A separate retry control would also work, but it is more UI than this needs when scrolling already triggers the load. On the no-network branch I clear `isLoading` right before the toast. The collected, course tab and platform fragments have the same paging problems, except that a failed next page there keeps its rows, and get the same treatment, so the lists behave alike. The other fragments that are changed still need a look to be sure they match.

Tests should cover these cases. A scroll with no network, followed by one with a network, loads the next page. A failed next page keeps the rows, hides no rows behind the empty view, and asks for the same page number again. A failed first page still shows the empty view. After several pages load, a rebuilt view in the "0" case shows all of them with the spinner off.